When the first range produces an empty SQL condition and there are no query pairs, later range conditions still start with " AND ". The result is malformed text such as " AND A=1". Range conditions should be joined with " AND " only between real conditions, so the generated SQL is valid.

In the loop over ranges, each non-empty result of getSQLCondition("","") gets an " AND " prefix when `i > 0 || query_pairs != null`. That decides by the range's position and whether query pairs exist, not by whether anything was actually appended to `conditions`. A skipped empty first range makes the next range look like a follower, and the existing comment even describes ["", "A=1"] becoming " AND A=1". A non-null `query_pairs` that adds no condition to the buffer probably has the same problem.

I want the decision to rest on the buffer itself, so I'll prefix only when `conditions.length() > 0`. That covers empty leading ranges and query pairs that add nothing, without tracking a separate flag or index. I'll rewrite the comment to match. Tests should pin down three cases without query pairs and one with them: ["", "A=1"] gives "A=1", two non-empty ranges are joined by one " AND ", all-empty ranges give an empty string, and with a preceding query-pair condition the first range still gets " AND ".